Host.swipe only works on RecyclerView rows. The patch list screen uses a ListView, so a test can't open a patch's swipe menu to approve it. Swiping a row left should work the same for RecyclerView and ListView rows, so the approve-from-swipe-menu flow can be tested.

Right now swipe walks up from the view found for the key until it reaches a view whose parent is a RecyclerView. It then casts that parent to RecyclerView to read its width. A row in a ListView never matches, so the loop runs off the top and swipe returns false. I'll widen the stop condition to accept an AbsListView parent as well. That covers ListView and GridView without a separate code path. The only thing I need from the parent is its width, so I'll treat it as a plain ViewGroup instead of branching per type.

I'm also starting the gesture at width minus one. At exactly the width, the touch point would sit one pixel outside the list's bounds, and it might not be dispatched as I expect. A test should open the all-patch screen, swipe the Windows 10 update row, and tap Approve and confirm. It should then check that approvepatch was logged with the expected file name.